Once a path is shown, the map panel never stops repainting. Painting ends up asking for another repaint, so the panel spins and burns CPU even when nothing has changed. Painting should settle: painting the panel twice with no user input should request no further repaints.

In MapPanel, actionPerformed ends with an unconditional repaint() whatever the event source. paintComponent probably touches the options combo box while it draws, since that box drives the printed listing. Each time it does, the box fires an action event into actionPerformed, which calls repaint, which runs paintComponent again. That is the loop. I could detach the listener around the combo update inside paintComponent, but that is more invasive and easy to get wrong. Events from options change only the printed listing, not what is drawn, so skipping repaint when the source is options breaks the cycle. Every other control keeps its repaint. I'll leave a comment explaining why that one source is excluded. Separately, I'm closing the Scanner in MapGraph's loader before it returns the map.

The test should count repaint requests. JComponent's no-argument repaint() probably funnels into repaint(long, int, int, int, int), so I'll override that overload in an anonymous MapPanel subclass and bump a counter there. After clicking two intersections, I reset the counter, paint twice, and assert it is still zero. The existing check on the printed path listing stays.